In the registration presenter's birthdate validation, the local variable that holds the result of isValidBirthdate is named validationBirthdateToastErrorMsg. That name is misleading. The value is a validation status that gets compared against DATE_VALID and the DATE_NOT_VALID_* codes; it is not a toast message. Give it an accurate name so the validation branch reads clearly, and keep the behaviour exactly as it is.

Right now the presenter calls isValidBirthdate(bDate) and stores the result in validationBirthdateToastErrorMsg. It compares that value with DATE_VALID. If the date is invalid, it starts birthdateError from R.string.error_invalid_birth_date, but only when the view and its context are non-null. It then overrides that message with the day, month, year or age-limit string, depending on which DATE_NOT_VALID_* code came back. Nothing in this block shows a toast or treats the value as a message. It is a status code, so the current name suggests a string and a UI side effect that aren't there. I'll rename it to birthdateValidation, which says what it holds.

This is a local rename and nothing else. The declaration, the DATE_VALID check and the four DATE_NOT_VALID_* comparisons all change together. No other file refers to a local, so nothing outside this block needs touching. I'm deliberately leaving the control flow alone. That includes the mixed null handling, where the default uses view!!.context!! and the branches use safe calls, and the stray semicolon. Reshaping those would be a separate change. Behaviour stays identical, so the existing validation tests only need to keep passing. A sensible check is that each DATE_NOT_VALID_* code still maps to its own error string and that DATE_VALID skips the block.